When loading beneficiaries, an exception that is neither an HTTP error nor one of the specifically mapped cases (like no internet) only emits a loading "exception" state and never a final error result. Callers then have nothing to settle on. Every unlisted exception should produce a generic error result.

In the catch block of loadDataCall, every exception first sends ResultFactory.loading("exception", e.message ?: "", false). After that, an if/else-if chain maps known types. HttpException is checked first, and another branch sends SafeApiHelper.errorResult with ErrorCode.NO_INTERNET. The comment says it plainly: unlisted exception types emit only the loading message. Any other exception, for example a parsing failure or an unexpected runtime error, leaves the flow's collector without an error result. The UI could probably keep waiting or never show a failure.

I'll add a final else branch to that chain. It sends SafeApiHelper.errorResult(thisCall, ErrorMsg(errorCode = ErrorCode.GENERIC.value)), following the shape of the NO_INTERNET branch. The up-front loading emission stays as it is, and the comment is updated to say unlisted types map to a generic error. I'm assuming ErrorCode has a GENERIC entry, which I need to confirm. A test should throw an unlisted exception type, such as IllegalStateException, and assert two emissions: the loading "exception" emission first, then an error result with the GENERIC code. It should also check that the existing mapped types do not fall through to the new branch.